The splash screen reads the app's name from resources local to the app module, but those shared strings now live in the common library. The login and device-registration requests should report the shared app name. After the cold-start splash ad, the app should open the main screen, which is no longer the activity it currently points at.

In WelcomeActivity the QQ login body builds its mjName from `R.string.app_name` plus the channel, and the device registration body sets appName from the same module-local string. The app name used for backend reporting now comes from the common module. Related screens such as the mine fragment and the WeChat entry activity are being moved to `com.calbevik.common.R.string.my_app_name` as well. I reference the common R class by its full name rather than importing it. The module's own R is probably still used here for `app_id` and other resources, and the full name avoids a clash between the two R classes. The channel suffix and the other body fields stay as they are.

The cold-start splash bundle sets "path" to the package name plus ".activity.MainActivityNew". The splash screen presumably launches that class by name once the ad finishes. I point it at ".activity.MainActivity". A wrong name would only fail at runtime, so I still need to confirm that MainActivity exists under that package and is declared in the manifest. A check should verify that the splash screen reaches the main screen and that the login payload carries the common app name followed by the channel.